The order source is checked against the bare numbers 1, 2 and 3 in the CJC order view and in the boarding/shipment confirmation wording. Readers cannot tell which source each number means, and the checks can drift apart. Make these checks name the sources, without changing behaviour.

Today the view switches on travelOrder.getSource() with literal cases 1, 2 and 3 to pick the app, WeChat and system icons. Any other value falls through and leaves the previous icon in place. WordDesUtil compares getSource() against a literal 3 to decide whether the driver may confirm boarding or shipment directly. Only the comments explain what the numbers mean. I'll replace the literals with OrderSourceType.FROM_APP, FROM_WX and FROM_SYSTEM in both places.

Because the switch uses them as case labels, these must be compile-time int constants. An enum would force changes to TravelOrder's getter and probably its serialization, so plain constants are the smaller step. Their values have to stay 1, 2 and 3 so nothing changes. A test should pin those values, check that source 3 yields "确认乘客上车" or "确认用户发货", and check that other sources yield the waiting text. Other raw source comparisons elsewhere still need a look.